MediaCodecWrapper ignores some of the arguments callers pass. Input buffers are always queued at offset 0. Secure input buffers also drop the caller's flags. Output buffers are never rendered even when the caller asks for it. The wrapper should pass every argument through unchanged, so that offsets, end-of-stream and similar flags, and rendering to a surface all work.

MediaCodecWrapper is meant to be a thin pass-through to MediaCodec, but three methods drop the caller's values. queueInputBuffer sends 0 instead of offset. releaseOutputBuffer always sends false for render, so decoded frames never reach the output surface. write calls queueSecureInputBuffer with offset 0 and flags 0. Any caller that places data partway into a buffer gets the wrong bytes fed to the codec. Secure streams never see end-of-stream or codec-config flags, so draining probably stalls. Several builders and handlers in the project have the same pattern of overriding their arguments with fixed values, and those are being fixed alongside this.

The fix is to forward the received parameters as they are. I don't add any defaulting or checks, because the codec already validates them. Tests should use a mocked MediaCodec and assert that a non-zero offset, render set to true, and an end-of-stream flag on the secure path all reach the codec unchanged.